The Game activity passes bare integers such as 8 and 0 to setVisibility when it shows or hides buttons and the selected-item label. A reader has to remember that 8 means gone and 0 means visible to follow the penny/vent logic or the label refresh. The calls should read as named visibility states instead. Behaviour must stay exactly the same, and the style should match the rest of the project.

Right now Game hides and shows views with raw numbers. When the penny is used on the vent, toggleArray[5] is set to 8, then ventButton.setVisibility(8) hides the closed vent and openVentButton.setVisibility(0) shows the open one. The label refresh switches on toggleArray[25] to choose myGameView, myBookView or myCodeView. For that view it hides selectedItem with 8, sets the text, and shows it again with 0. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The 8 in toggleArray[5] is a game-state value that happens to equal the same number, which makes the visibility 8s easy to misread.

I'm replacing only the setVisibility arguments with View.GONE and View.VISIBLE. toggleArray values stay numeric, because they are game state and not visibility flags. The related files get the same kind of cleanup, with View.VISIBLE in bathroom and Color.BLACK for the selectedItem backgrounds in the view classes, so Game should follow that style. Game probably already imports android.view.View, but I need to check. Nothing should change at runtime. A test should pin that using the penny leaves ventButton GONE and openVentButton VISIBLE, and that each case 0 to 2 of toggleArray[25] leaves the matching selectedItem VISIBLE with the new text.